The coordinator client's command line cannot successfully ask a coordinator whether it is available. Running it with "-status" against a coordinator on localhost should print "COP Server Available", but the SOAP call our Axis stubs build does not produce a request and response the client can use. We want the generic stub invocation to produce proper calls so this status check, and other port operations that go through the same path, work end to end.

Today the shared invoke path in AbstractSoapBindingStub builds a Call, sets the operation name, and loops over the arguments. It only registers a serializer for the runtime class of each non-null argument, then calls setReturnClass with the return type. No parameters are ever declared on the Call. So Axis has to guess names and XML types from runtime objects. A null argument contributes nothing at all. A void operation has no declared return type. That is probably why the real round trip against a coordinator fails.

My plan is to derive the declared parameter types from the port interface the stub implements. I look up the method on getClass().getInterfaces() by operation name and argument count. This is better than using arg.getClass(), because nulls and subclasses no longer throw things off. For each index I register that type and add a parameter named "in" plus the index, in mode IN, with the QName from the call's type mapping. For the return type I use setReturnType with its mapped QName. When the return type is null or void I fall back to XSD_ANYTYPE. If no method matches, I throw an AxisFault naming the operation and count. Overloads with the same name and the same count would be ambiguous, because the first match wins. That needs a look across the port interfaces.

The test should start a loopback RepositoryServer and run COPServiceClient.main with "-status". It should capture stdout and assert that "COP Server Available" is printed.